FullRecord has a public field called name, but what it actually holds is the message type passed as the constructor's last argument. Anyone reading or calling the class is misled by that name. The field and its getter should carry a name that reflects what they hold, and the constructor's doc comment should say so plainly.

Right now the FullRecord constructor puts its first parameter, called name, into code. Its last parameter, called code, goes into the field name, and getName() returns it. The doc comment calls the parameters "the reverse" of the fields. That isn't accurate, since only the first and last are swapped. The value that lands in the name field is the message type, so the field name points readers the wrong way. I'm renaming the field to amount and the getter to getAmount(), and rewording the comment to say the last argument fills amount (the message type) and that the parameter names don't match the fields.

I'm keeping the constructor's parameter order and names as they are. Changing them would silently change which value goes into which field at every existing call site. Every reader of the public name field and every caller of getName() probably needs updating and still needs a search. A test should construct a FullRecord and check that code gets the first argument and getAmount() returns the last.